The shop's product sync step is being renamed from a generic "sync" to a name that says it syncs products, and the handle it keeps across suspensions now has a different type. The resumable continuation still points at the old method and handle type, so resuming breaks. It has to follow the new method and handle type so an interrupted product sync picks up where it stopped.

DatabaseSyncContinuation keeps ShopSyncTask's locals and the progress label between suspensions. When it resumes, it sets the high bit of label so the task reads the saved state instead of its null argument, then calls this$0.sync(null, this). The suspending method on ShopSyncTask is being renamed to syncProducts, so that call, and the class comment that names the method, both have to follow. The saved handle field is typed qc.g0_2, but the method now holds a qc.z0_2 across the suspension point, so the field type must change too, or storing and restoring it will not type-check.

I am keeping the label handling, the null argument and the other saved fields (notice, item, value, results, index, count) as they are. ShopSyncTask and any other caller of the old sync name still need checking. A test should suspend a product sync partway through, resume it, and confirm it continues from the saved index with the restored handle rather than starting over.